The address manager screen misbehaves when the address list response cannot be parsed. If an item in the list is malformed, the screen shows a truncated list containing only the entries before the bad one. If parsing fails before any list has ever loaded, the adapter is still built from nothing. A failed parse should leave the previously shown addresses untouched, and it should not rebuild the list when no addresses exist yet.

Right now `parseAddressList` replaces `addressBeans` with a fresh ArrayList before it loops over `address_list`, then appends each parsed `ReciverAddressBean`. If `getString` throws a JSONException partway through, the catch leaves `addressBeans` half-filled, and the request callback for code 1 hands that partial list to a new `AddressAdapter`. If parsing fails before this point, for example on `data` or `address_list`, `addressBeans` keeps its old value, which is null until the first success. The callback still builds an adapter from that null.

I'll build into a local list and assign it to `addressBeans` only after the loop (or the empty branch) has finished. A failure anywhere then leaves the previous list as it was. In the callback, I'll skip adapter creation when `addressBeans` is still null. I prefer this to clearing the list inside the catch, because that would wipe a good list the user is already looking at.

The empty case also needs care. When `length` is 0, the code switches to the no-address view and now assigns an empty list. The callback then sets an adapter over that empty list, which matches the current behaviour. Tests should pin down three cases. A malformed later item keeps the earlier list whole. A failure on the very first load leaves `addressBeans` null and sets no adapter. A fully valid response replaces the list completely.